When I return to the hot-sale page and the cart-count request comes back with a non-200 code, such as 401 for an expired login, the progress dialog stays on screen and blocks the page. The page should stay usable whatever code comes back.

In SaleListActivityV3, the onSuccess callback of the cart-count request parses the body into ShoppingCartNumModelV3. Only the code == 200 branch leads to the dialog being dismissed. A response that arrives successfully but carries another code, like a 401 with a "login expired" message, goes through onSuccess and skips that branch. The comment says so outright: other codes leave the dialog showing. Any error callbacks probably don't fire here, since the transport worked. So the dialog shown for the refresh on resume is never taken down. The same pattern exists in SaleListMoreActivityV3 and needs the same fix.

I'll add an else branch that dismisses the dialog when getProcessDialog() is non-null. That is simpler than moving the dismissal to the top of the callback, and it keeps the 200 path dismissing only after the counts are set. I'll update the comment to match. A test should serve 200 for the hot list and 401 for proSpecNum, then pause and resume so a second proSpecNum request is answered, and check that the dialog is no longer showing.